The shared logging helper in com.cydalin.common.log is now called SpLogger, but this class and many others still import and call Logger2. Every call site should use the new name, so the code keeps compiling and every module logs through one logger.

Right now GpbMessage imports com.cydalin.common.log.Logger2. It uses it twice. After it copies the GPB body into the message, it calls logDebug with TAG and the type name. The catch block that leads to returning null calls logError with the exception message. Other classes use the same pattern, including ControlScene, ValidationService and DeviceFinder. They also call logWarn(TAG, ...) and a two-argument logError. I think the cleanest fix is to change the import and each call site to SpLogger, and leave the arguments and message text exactly as they are.

The other option is to keep Logger2 as a thin alias that forwards to SpLogger. That would leave two names for the same thing, and the project would keep drifting between them. One thing still needs a look: SpLogger must offer every overload these callers use, which are logDebug(String, String), logWarn(String, String), logError(String) and logError(String, String). A test should confirm that the project builds with no Logger2 references left. It should also check that parsing behaves as before: a successful parse still returns the message, and a failed one still returns null after logging the error.